The sales job tests carry their own private HTTP client. It logs in as the boss, caches a token, builds connections by hand, hashes the password and unwraps the response envelope. This duplicates what the shared test base already offers for calling the stub server, so the two can drift apart in how they log in, send bodies and check result codes. Calls in this test class should go through the shared helper, with the same call sites and assertions as before. That keeps one way of talking to the server across job tests and removes the leftover imports and state.

Today SaleJobTest keeps a `token` field and a private `call(method, path, body)`. On first use, `call` logs in through `/login?userType=1&userName=...&password=...`, using `StubServer.BOSS_MOBILE` and an MD5 of `StubServer.BOSS_PASSWORD` computed by a local `md5`. It caches the returned token and then hands off to `request`. `request` opens an `HttpURLConnection` against `server.getBaseUrl()`, sets the method and a `token` header, writes the JSON body if there is one, reads the stream, and parses the envelope with `JsonParser`. It asserts that `code` is "0", with the path and `msg` in the failure text, and answers `data`. Checked IO and digest exceptions are wrapped in `IllegalStateException`.

All of that is plumbing that JobTestBase probably already provides as `api(path, ..., body)`, which the UI-driven jobs lean on. Keeping a second client in one test class means a second login path and a second envelope check. When the stub server's auth or envelope shape changes, only one of them gets updated. I want every route call in this class to go through the base helper.

The lightest route is to keep `call` as a thin adapter, since it is used across many tests and helpers: `addCustomer`, `hold`, `sell`, `order`, `stock`, `customer`, and the inline assertions. I drop the `method` argument, because the base helper takes no HTTP verb. Each call site loses its "GET"/"POST" first argument, and nothing else about it changes. The body becomes `api(path, null, body)`, and the catch widens to `Exception` because I am not sure exactly what the base helper declares it throws. It still rethrows as `IllegalStateException`, so the lambdas inside `waitUntil` stay free of checked exceptions. I could inline `api` at every call site instead, but that would spread the try/catch everywhere for no gain.

Some edge cases still need a look in `api`. Several routes used to be POSTs with a null body: `/emp/homeMenu/save?menuIds=...` and `/sales/reserveDetail?salesOrderId=...`. Other routes were GETs with a null body. The helper has to pick a method the stub server accepts for both kinds, or the server has to route them regardless of verb. I also need to confirm that `api` authenticates as the boss, since the tests assume boss rights. The middle argument I pass as null is unclear to me. It probably selects a session or user, and I expect null to mean the default one, but I will check that before relying on it. The envelope's `code` check should also still fail loudly on a non-zero code, because tests like the one on an empty customer with money owed rely on counts being read from a real success response.

Once the local client goes, the `token` field, `request`, `md5`, and the imports for `JsonParser`, the `java.io` streams, `HttpURLConnection`, `URL`, `StandardCharsets` and `server.StubServer` all become dead and come out. `JsonArray`, `JsonElement` and `JsonObject` stay, since the helpers still build and read bodies. The javadoc on `call` loses "its own session", because the call no longer keeps a session of its own.

No behaviour should change, so the existing tests are the check. S1 through S12 and the return and reserve jobs should pass unchanged. The ones that matter most are those that mix UI actions with direct route reads. If those ever see stale state or a different user, it shows up as a wrong stock count, a wrong balance or a wrong list size. A pre-sale test saves through `/sales/save` and then has the UI read it back. It pins that the helper's identity and the logged-in app agree on the same store data.